In the media preview screen, the helper that works out which page is currently shown is named as if it starts playback. Anyone reading the scroll listener, or the send, select or edit handlers, would think those actions play media. The name should say what the helper actually does, so the code is not misread and nobody "fixes" a playback bug that isn't there.

The private helper onPlay takes the first attached child of the recycler view's layout manager and returns its adapter position. The javadoc already says this: the current page is the first attached child, and the result is -1 when it has no adapter position. The method plays nothing. Its callers are onScrollStateChanged, onSend, onSelectItem and onEdit. Each one only needs the index of the visible page and returns early on -1. The name is the whole problem. It reads like a side effect at every call site, and a reviewer could easily assume that tapping send or select starts playback. I'm renaming it to getCurrentPosition, which matches the comment and reads naturally with the -1 checks.

I'm keeping the body as it is. Changing how the current page is found, for example with a snap helper or findFirstVisibleItemPosition, would be a behaviour change and doesn't belong in a rename. The method is private, so the only references are the four call sites in this class, and each has to change along with the declaration. The compiler will catch any I miss. Nothing observable changes, so no new test is needed. Existing behaviour around the -1 early return should stay exactly as it is.